The system message screen names its refresh and list-adapter types with short, unclear identifiers such as `a.l`, `d.d`, `a.e`, `BaseQuickAdapter.c_2` and `BaseQuickAdapter.d`. These probably do not match the public API of the SmartRefreshLayout and BaseQuickAdapter libraries. The screen should use the libraries' published types: `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, and the adapter's `OnItemClickListener` and `OnItemLongClickListener`. That way it builds against the real libraries and can be read. Pull-to-refresh, load-more, tap and long-press should behave exactly as they do now.

Today SystemMessageActivity implements `BaseQuickAdapter.c_2` and `BaseQuickAdapter.d` and registers itself for item clicks and long clicks. It attaches a `d` as the refresh listener and an `e` as the load-more listener, and both take an `l` parameter. Refresh calls `getSystemMessage(true)` and load-more calls `getSystemMessage(false)`. It is unclear what these one-letter names refer to. They most likely do not resolve against the libraries' public packages, so I am moving everything to the named types in `api` and `listener`. The sibling message screens (InteractiveMsgActivity, IndexMsgFragment, RYShareActivity) need the same treatment so the module stays consistent.

The change is a rename, not a redesign. I keep the activity itself as the click and long-click handler, and I keep the anonymous refresh and load-more listeners with their bodies untouched, so the paging flags stay the same. One detail needs care. This screen uses `setOnLoadmoreListener` with `OnLoadmoreListener`, lowercase "m", while InteractiveMsgActivity uses `setOnLoadMoreListener` with `OnLoadMoreListener`. Each screen has to match whichever spelling XLRecyclerView actually exposes, and I should check that both really exist on it rather than unify them blindly. I am also dropping the `<MessageList>` type argument on `new XLRecyclerViewHelper(...)`. The helper is probably not declared generic, but I still need to confirm that in its declaration. If it is generic, I should keep the argument to avoid raw-type warnings.

Verification is mostly compile-time: the imports must resolve and each `onRefresh`/`onLoadmore` override must match the interface signature. A manual or instrumented check should confirm three things. Pull-to-refresh reloads from the first page. Scrolling to the end fetches the next page. Tapping and long-pressing a system message still reach `onItemClick` and `onItemLongClick`.